When a gang-up match succeeds, the chat room has to show a success line. The room owner gets a system tip naming the game. In other rooms, the user's own match message appears on the public screen with their level. The chat room fragment should reach the message controller and the user-level cache through the names those classes now use, so that both lines keep appearing as before.

In the match-success handler, the owner branch formats `match_succ_tip_room_owner` with the game type and passes it to `crimCtrl.addSystemMessage(2, tip)`. The other-room branch runs only when `matchMessage` is non-empty. It builds a JSON payload and logs an error if that payload is null. Otherwise it creates a text message through `createTextMessage`, then asks `UserLevelCache.loadUserInfo` for my own uid, passing `false` and a `MatchMessageCallback`. I am switching these three calls to `addSystemTextMsg`, `buildChatRequest` and `getInfo`, which are probably the names `CRIMCtrl` and `UserLevelCache` expose now. Every argument stays the same: type 2, the JSON string, null, 0, the empty map, my uid and `false`. I prefer updating the call sites to keeping aliases, because aliases would leave two names for one operation. I still need to confirm that the renamed methods keep the old semantics.

The callback now lives in the presenter package as an `InfoCache.SingleCallback<GetUserLevelInfoRes>`. If info is non-null, it copies `userLevel` into both level fields. Either way, it hands the message to `receiveMsgResOrNotify(message, 0, false, true)`, so the line is added locally and not sent. With null info, the line shows at level 0. A test should check three things. The owner gets a type-2 system line with the formatted tip. The other-room path adds exactly one local message, with the level filled in when info arrives. That path still adds the message at level 0 when the info is null.